The signature presenter's submit-error handling still goes through the old error helper, which is being folded into the SDK's shared utilities. The presenter should keep its behaviour, wrapping unknown failures as network UNKNOWN_ERROR and not reporting cancelled requests, while compiling against the consolidated core helpers.

Today handleSubmitError in SignaturePresenterImpl calls ErrorUtils.orDefault with the throwable and a fallback VroongTmsException. The fallback has category NETWORK, type UNKNOWN_ERROR and the message "Unknown error", and it wraps the throwable. If the resulting error's type is not REQUEST_CANCELLED, the presenter reports it under SignatureContract.submitTag. The orDefault helper now lives in the shared core utilities class, StringUtils, alongside the gson instance and the equality helpers. LogoutTask already calls StringUtils.orDefault with the same fallback shape, so this presenter has to follow. The fix is a two-line retarget of the import and the call site. Everything else stays as it is: the fallback exception, the getError().getType() check, and the reportError call.

I should still check that StringUtils.orDefault keeps the same contract. It has to return the throwable unchanged when it is already a VroongTmsException, so that REQUEST_CANCELLED survives and is filtered out, and use the default otherwise. Other callers of ErrorUtils probably need the same update before the old class can go. A test should pin down three things: a cancelled error is not reported, an arbitrary exception is reported as NETWORK/UNKNOWN_ERROR with its cause kept, and a typed VroongTmsException passes through unchanged.